The upgrade use case no longer builds against the current upgrade controller and DTO. The controller's check entry point has been renamed, and UpgradeDTO now exposes "needs update" as a Kotlin property, not a method. Update the upgrade flow so it compiles again and behaves as before: show the dialog only past the threshold, and start the download only when an update is actually needed.

Right now UpgradeCaseImpl calls upgradeController.checkUpgrade() in the request path and calls it.isNeedUpdate() / dto.isNeedUpdate() as methods. It uses these in the dialog-threshold callback and in the download guard. Those calls no longer line up with the current API. The controller method is now requestUpgrade(), and UpgradeDTO probably declares the flag as a boolean property, maybe a val with an "is" prefix or a Java getter, so Kotlin exposes it as isNeedUpdate with no parentheses. I could add a shim method on the DTO to keep the old call form. That would leave two ways to ask the same question, so I'll switch the call sites to property access and use the renamed controller method instead. The rest of the chain (map to toUpgradeDTO, the lifecycle and scheduler transformers) stays as it is.

The logic must not change. The dialog shows only when the update is needed and shouldShowDialog agrees. If the update is needed but below the threshold, an empty UpgradeDTO is still emitted with the warning. In the download path, a null dto, a dto that needs no update, and a needed update must still give their separate outcomes. Other callers of checkUpgrade or isNeedUpdate() elsewhere in the project still need a look. Tests should cover the three download branches and the threshold path.